The composable lambdas across the UI code give the Compose Composer parameter a meaningless local name (lVar, lVar2). That makes the skip checks and the composer hand-offs hard to follow and review. In FavouriteSheet's invoke and the sibling lambdas, the Composer local should carry a descriptive name, with the comments updated to match. Behaviour must stay exactly the same.

In FavouriteSheet.invoke the first argument is cast to androidx.compose.runtime.Composer and stored as lVar. That local is used in several places. It drives the skip test, where the low two bits of the flags must equal 2 and getSkipping() must be true before skipToGroupEnd() runs. It is also passed to rememberComposableLambda for the AlbumsComposables content and as the composer argument of BottomAppBar, and the explanatory comment names it too. The name tells a reader nothing about the object. The same pattern repeats in ScaffoldContent, ItemListContent and ScreenWrapper3, so I want to rename the local consistently everywhere rather than patch one file.

I'm using composer because it matches the type and Compose conventions. In ScreenWrapper3, each switch case declares its own local in its own block, so lVar and lVar2 can both become composer without a clash. Where a neighbouring local is also opaque, like the RoundedCornerShape xVar in ItemListContent, I'll rename it alongside. I'll also correct a stale comment in ScreenWrapper3 that refers to AppWindow5 while the code constructs SortActions. This is a pure rename, so every call site must switch in step. The flag mask, the $visible guard, the 1572864 argument and the group keys stay untouched. No new test is needed; existing UI behaviour and a clean compile should confirm that nothing moved.